The artist list fragment, like several other list fragments, still codes against the old cover callback interface in the bare `cover` package and calls its old method names. The cover library now offers a single listener interface under `com.minelix.dms500.cover`, with one set of names for the request setters and callbacks. Until this fragment matches that API it cannot build, and its artist covers will not load.

Right now HifiArtistListFragment imports `cover.CoverCallback`. Its inner `CoverListener` implements that interface and overrides `onCoverUpdated`. In `requestCover` it builds a `CoverInfo` through `setCoverSize`, `setImmediate` and `setCallback`, then hands it to `coverManager.loadCover`. The sibling fragments each use a different mix of names for the same steps (`setImageSize`, `setForceDownload`, `setFromInternet`, `onAlbumChecked`, `onCoverSkipped`, `load`). That looks like the cover API drifted, and it is now being settled on `CoverListener` with `setSize`, `setDownload`, `setListener`, `onCoverStart`, `onAlbumRequested` and `requestCover`.

The awkward part is that the inner class is also named `CoverListener`. Once the new interface is imported, its simple name clashes with the inner class, so the `implements` clause needs the fully qualified name. Renaming the inner class would also work, but that means touching every use of the `CoverListener` type in this class. The `onCoverStart` body stays empty. The `rightNow` flag now goes through `setDownload`, and I'll assume it keeps the old immediate/download meaning. That assumption needs a look in the library. The other callback overrides in this class should be checked against the interface too. A test should confirm that a valid album reaches `requestCover` with the size, download flag and listener set, and that an invalid album returns early.